In the admin list page snapin, the local variable holding the reflectively loaded GAMSWrap class is called `classa`. The name says nothing about what the variable holds, which makes the NMAS connection check harder to read. Give it a name that says what it is, and change nothing about how it behaves.

In SSAdminListPageSnapin, the NMAS check calls Class.forName on "com.novell.security.japi.gams.GAMSWrap". It stores the result in `classa` and then asks that class for the declared method GetServerConnection, which takes two String parameters. A missing class or method ends up in the Throwable handler, which disables NMAS. The name `classa` is opaque. A reader has to look back at the forName argument to learn what it holds. I'll rename it to `gamsWrapClass` and update its single use in getDeclaredMethod. The lookup string, the parameter types, the arguments and the invoke call all stay exactly as they are.

This is a purely local rename. Nothing outside the method can refer to the variable. The same cleanup of unclear names is going into SSListCellRenderer and SSRegistrator, so I'm keeping this one just as narrow. There is no change in behaviour to test. The check is that it compiles, plus a quick look that no other reference to `classa` remains in the method.